The item adapter keeps a reference to the list the caller passes in. Anything the caller later changes in that list silently changes what the adapter shows, with no notification to the RecyclerView. Clearing the adapter's data also leaves stale rows on screen. The adapter should own its data and refresh whenever it is cleared.

Right now setItem casts the incoming List<?> to List<Object> and stores it as dataItems. Adapter and caller then share one list. A caller that adds, removes or clears entries afterwards changes the adapter's backing data, and notifyDataSetChanged never runs, so the RecyclerView can go out of sync with its item count. clearData is worse because it actually mutates the caller's list. It also empties dataItems without notifying, so the rows already bound stay visible. I will store a new ArrayList built from items instead. That copy is a fresh list the adapter owns, and the unchecked cast is gone. It is shallow, which is fine, because item identity is what matters. It also probably requires the ArrayList import, which still needs a check.

In clearData I add notifyDataSetChanged after the clear. Because dataItems is now the adapter's own list, clearing it no longer touches the caller's data. The other methods that mutate dataItems still need a look to see whether they notify consistently. A null argument to setItem would throw in the copy constructor. Whether callers ever pass null also still needs a look. Tests should pin three things. Mutating the source list after setItem leaves getItemCount unchanged. clearData empties the adapter but leaves the caller's list intact. clearData triggers an observer notification.